On the league dashboard, tapping the "Achievements" header unexpectedly triggers a screenshot capture. When a capture fails, the screen logs a malformed, uninformative message and stays stuck in the error state. Headers should not capture on tap, and capture failures should be logged clearly and recover.

In Content, the TextTellMe showing the achievements header has a clickable modifier that calls stateCapture.capture(ScreenCaptureOptions()). That looks like leftover debugging wiring: a plain title should not start a screen capture. I'll drop the clickable and keep only fillMaxWidth. The header's text, style and color stay as they are. Other capture entry points, if any, are probably wired elsewhere and still need a look to confirm nothing relied on this tap.

In DashboardLeagueScreen, the Error branch of the when over stateCapture.imageState logs "Error capturing screenshot }", a stray brace and no detail. It also never leaves the Error state, so the branch runs again on every recomposition and the log repeats. I'll reset it with stateCapture.updateImageState(ScreenShotResult.Initial), which mirrors how the state is moved elsewhere, and include $imageState in the message so the failure shows up. A test should check that tapping the header no longer calls capture, and that an Error result is logged once before the state returns to Initial.